When the equipment list is refreshed from the server, the existing equipment rows are wiped before the new data is parsed. If the response is malformed partway through, for example an entry missing fields, the user loses their previous equipment and is left with a partial or empty list, with no visible sign that anything failed. A bad response should leave the earlier rows intact and show the user an error.

Right now setEquipJson builds a DBHelper, calls delEquipAll, then walks the JSONArray calling addEquip for each object. A JSONException from any getInt, getString or getDouble is caught and only logged. By then the delete has already happened, and the rows added before the bad entry stay. The comment in the code says this outright. An entry like one carrying only equip_id fails on getString before the first addEquip, so the table ends up empty. My fix is to open a transaction on helper.getWritableDatabase() before the delete. I mark it successful and end it only after the loop finishes. In the catch I end it without marking it successful, so SQLite rolls back the delete too.

This assumes delEquipAll and addEquip run through the same SQLiteOpenHelper connection, so they join the transaction. I still need to check that neither method closes the database, because that would break it. Any other exception type escaping the try would leave the transaction open, so that path needs a look too. For the user, I show a short "ERROR" Toast in the catch, next to the existing log. The test should load some equipment, then feed onPostComplete a malformed get_equip payload. It should assert that the latest toast reads "ERROR" and that getEquipAll still returns the earlier count, which is 2 in the existing test data.